The Javadoc in DBMatpckExGeneratedCriteria says a null operand is logged and skipped, so the chain goes on without that filter. Callers who rely on that wording may pass nulls expecting the filter to be silently left out, but the null check logs and rethrows. The comments for the single-value helper, andMatnumEqualTo, PCKQTY and LTEXT should describe the real behaviour: a null value throws.

Several comments in this class describe the null check in addCriterion as log-and-skip. The addCriterion comment says "A null value adds nothing." The andMatnumEqualTo comment says the chain continues without the filter. The PCKQTY and LTEXT notes say "logged and skipped." The same generated pattern in a sibling criteria class builds the RuntimeException, logs it in the catch block and then rethrows it. This class probably works the same way, but I still need to confirm that its addCriterion body rethrows before I change any wording. If it does, the comments are wrong, and they mislead anyone who passes a nullable argument and expects the filter to be dropped quietly. I am fixing the comments only, in line with the neighbouring criteria classes, and leaving the code alone.

The IsNull and IsNotNull forms take no operand, so the null check never applies to them. Their own wording does not change. Only the notes placed above them that describe the column's operand rules change. In the addCriterion comment, the sentences after the first one still say the caller gets the builder back and that andCompanyEqualTo(null) leaves the list unchanged. Those sentences also need to be checked against the rethrow. A test should call andMatnumEqualTo(null) and assert that it throws a RuntimeException.